DateDetailsBinding, like the other view-binding base classes, keeps its view model in a protected field and gives callers no way to read it back. Code holding a binding instance needs to get the current view model, and the naming should match the data-binding convention used across the other bindings.

Right now DateDetailsBinding declares a protected field named viewModel and an abstract setViewModel, but there is no public read path. Only subclasses and code in the same package can see what was stored, and the field's own comment says it may be null until a model is set. The other binding classes in this group (the Collins onboarding bindings, FragmentForgotPasswordBinding, VideoDateReportBinding, AbTestVariantItemBinding and others) have the same gap. So I am fixing them together.

I am renaming the field to mViewModel, the m-prefixed form that data-binding-generated implementations expect, and adding a plain getViewModel that returns it, with no null check. A null return before setViewModel is called is allowed. The rename will break any subclass that writes to viewModel directly, so every setViewModel implementation probably needs updating to assign mViewModel. A test should confirm that getViewModel returns null at first and returns the same instance after setViewModel.